The dependency factories fetch their inputs through calls named `f()`, `d()` and `a()`. It is unclear what these do, and they do not read as Kodein's API. Each factory, starting with the one building `LoyaltyCardRepository`, should fetch its `AppServices` (and `Json` where needed) through Kodein's own named calls, with correctly typed type tokens. The factories should then be easy to read and behave the same as before.

Today the singleton lambda takes the `NoArgBindingDI` scope and calls `f()` on it, then `d(...)` with a `GenericJVMTypeTokenDelegate` and a null tag. The delegate is built from `typeToken(new CartTypeProvider().a())` plus `AppServices.class`. I read these as the direct-DI accessor, the instance lookup and the provider's captured super type, but the names do not say so. I want to use `getDirectDI()`, `Instance(...)` and `getSuperType()` instead. I expect `typeToken(Type)` to return a wildcard token, so the generic delegate probably needs an explicit cast to `JVMTypeToken<AppServices>` to type-check.

I keep building the token from `CartTypeProvider`'s super type rather than an erased token from `AppServices.class`. That way the lookup key stays the generic type the binding was registered under. The null tag stays as it is. The same rewrite applies to the other factories, including the ones that also fetch `Json`, so they all stay consistent. A test should resolve `LoyaltyCardRepository` from the container and confirm it receives the bound `AppServices` instance.